The pin-toggle branch of ArgsFunction2 (variant 2) still builds and calls the old pin-toggle row composable. It takes its three extra callbacks and the action as ValueSupplier. The note editor now draws its header through the notes screen's header composable, which takes plain Kotlin Function0 callbacks, an ActionFunction action and a Composer. This lambda should build that header instead, keeping the same pin toggle, the two flags and the callbacks, so the editor header looks and behaves as intended.

At present, variant 2 of ArgsFunction2 stores a PinToggle, two booleans and four ValueSupplier values in subject, firstFlag, secondFlag, action, detail, helper and extra. When invoked, it casts them back and calls PinToggleRowKt.PinToggleRow. It passes the Element argument straight through and ChangedBits.updateChangedFlags(1) as the flags. The replacement target, NotesScreenKt.noteEditorHeader, has a different signature. It wants Function0 callbacks, an ActionFunction for the action and a Composer rather than an Element, so neither the constructor types nor the call site fit.

I plan to change the variant-2 constructor to accept kotlin.jvm.functions.Function0 for all four callbacks and keep the trailing unused int as before. Three of them can be stored as-is in detail, helper and extra. The action field already holds an ActionFunction-compatible value for other variants, and the header wants an ActionFunction. Rather than widening the field or adding another one, I wrap the first Function0 with ActionFunction.of when storing it. At the call site I then cast action back to ActionFunction. Element3 gets cast to Composer. That cast only holds if the composer passed in at runtime really is a Composer, which probably needs a check in how Element and Composer relate. The other variants in the switch stay as they are.

Callers that construct variant 2 with ValueSupplier arguments have to move to Function0, and ActionFunction.of must exist or be added. The old PinToggleRow may become unused, so that needs a look. A test should confirm two things. First, invoking a variant-2 instance reaches noteEditorHeader with the same pinToggle, both flags in order, and the three callbacks in detail, helper, extra order. Second, triggering the action runs the original first Function0.